Leaving the achievements onboarding should mark it as seen for the user, so that the next "See all" in settings opens the achievements list itself instead of showing the onboarding again. Today nothing on the settings DAO can clear that setting.

The settings DAO can already read showAchievementOnboarding through getShowAchievementOnboarding, but it has no way to clear it. So the onboarding screen can't record that the user has seen it. The abstract base needs a new suspend-style method, hideAchievementOnboarding(userId), and this implementing class has to provide it. I'll follow the existing write methods such as updateWhatsNewSeenFeature. They run a small write task through AppUtils.executeInTransaction on the database, and that task binds its values to a prepared UPDATE on settings keyed by userId. I'll use SqlWriteTask with its own kind, 7, which binds 0 and userId to statementK (UPDATE settings set showAchievementOnboarding = ? where userId = ?). I still need to check that kind 7 and statementK are wired that way in SqlWriteTask and the statement set.

If there is no settings row, the update probably just touches nothing. That is consistent with the getter returning false in that case. The screen then calls this method when the user closes or goes back, and after that it either replaces itself with the list or goes back. A test should cover the first See all showing the onboarding, the close icon leading to the list, and the second See all going straight to the list.